The sticky header in our RecyclerView manager has no test for its most basic use: enabling it with no listener. We need coverage showing that the header stays hidden while the top row has no group, appears with the top row's group label once a grouped row reaches the top, and keeps the "more" view hidden when that option is off. This guards against regressions.

The adapter in this test class only sets each row's text in bindData, so no row carries any group information for the sticky header to show. The header probably takes its label from the top visible row's content description, so I give every row one there: null for positions below 5 and "group " + position / 10 otherwise. The first screen then has no group, which lets me check that the header container becomes GONE. I build a FrameLayout container plus two TextViews for the header and the "more" view, then call enableStickHeader with false and a null listener. The null listener is the case I care about, because the header should work without a callback.

The header probably updates from a scroll callback, so I nudge the list with scrollBy(0, 1) before each check. After scrollToPosition(25) I idle the main looper so the layout finishes before that nudge. I don't assume row 25 ends up on top. Instead I read the adapter position of child 0 and expect "group " + top / 10, which keeps the test robust to alignment. I also check that the container is VISIBLE and that "more" is GONE, which is probably what the false flag controls.